The modify-score popup refuses any score that is not a whole number from 0 to 100 and shows its own toast. That range should not be fixed inside the popup. Confirm should hand over exactly what was typed, trimmed, and close, leaving acceptance to the receiver.

Today the tvConfirm click trims etScore's text, checks that toIntOrNull() falls in 0..100, and otherwise shows ToastUtil's "请输入0-100的成绩" and returns without dismissing. Only valid input reaches callBack. This hard-codes one scoring rule into a reusable view. Empty, non-numeric and out-of-range input are all blocked before the caller or the backend ever sees them.

I'll make confirm call callBack with the trimmed text and then dismiss. That drops the ToastUtil import, and the class doc should say it passes the entered score on. I could move the range into a constructor parameter, but that still leaves the rule with the popup. Callers of ModifyScorePop need a look, because they now receive empty or non-numeric strings. The rejection message probably has to come from the caller or the server. A test should type a value, tap confirm, and check that the callback gets the trimmed text and the popup closes, with no local toast.